The file message view holders use throwaway local names like `s`, `substring` and `file1` for a formatted file size, a file extension and a local download path. Readers have to trace each one to see what it holds. Give these locals names that say what they are, with no change in behaviour.

In `MsgFileMessageViewHolder`, `loadImageView` puts the output of `FileUtil.formatFileSize(msgAttachment.getSize())` into `s` and then sets it on `fileStatusLabel`. Further down, the text after the last dot of `fileName` goes into `substring`. A nearby comment already explains this: "report.pdf" gives "pdf", and with no dot `i` is -1, so the whole name comes back. I am renaming these to `size` and `extension`. I am not pulling the duplicated size-label logic into a shared helper. This is only a naming pass, and a helper would widen it into a structural change across several holders.

The same patterns appear in `MsgViewHolderFile` and `MsgZdzFileViewHolder`, so I am renaming there as well. That includes `file1`, which becomes `localFile`, and the comment that mentions `s`, so all the holders stay consistent. Every rename is local, so there is nothing outside each method to update. I only need to check each method for any other use of the old names. Behaviour does not change, and that includes the no-dot case, so existing behaviour is the only thing a test should confirm.